In the offers parser, the method that drops completed missions uses confusing local names: a variable spelled exactly like the Mission class, and a vague "list2". Rename them to describe what they hold, so the filter reads clearly and is safer to maintain, without changing its behaviour.

Right now filterList walks list by index. For each entry it asks manager.isCompleted with the mission's id and copies the mission into list2 when it is not completed. It catches and prints any exception per item, then replaces list with list2. The local named Mission shadows the type name, which makes lines like Mission.getId() read like a static call. list2 says nothing about what it holds. I'm renaming them to mission and notCompleted, which fits Java naming and states the filter's intent. Loop structure, exception handling and the reassignment stay as they are.

The same naming cleanup applies to the game parser, where parse, isFeatured and typeArray become names that say what they hold. There, setFeatured will also reuse the value already read instead of reading "featured" a second time. Since this file's change is only renames, the existing behaviour of filterList should be pinned by a test. Given a manager that marks some ids completed, getList keeps only the uncompleted missions, in their original order.